The shared `Town` test fixture only fits a single-colony board test, and the upcoming diplomacy tests need more than that. Right now you can't give a town hall or gatehouse to any colony except the fixture's own, and those buildings sit at fixed world coordinates. The test can't reach the colony's diplomacy ledger. A board snapshot can be missed because the board hasn't found its colony yet when the fixture finishes setting up. We want the fixture to build qualifying colonies anywhere, expose the diplomacy state and rack contents, and have a settled board from the start, so that diplomacy tests stay short.

The fixture creates a colony at `board`, places the board block, and installs a client payload handler. That handler only keeps snapshots whose `payload.board()` equals the fixture's board. `townHall(int)` builds a `BuildingTownHall` at the fixed position (10, 64, 10), adds it to the fixture's colony, and only then sets its level. `qualify()` is an instance method that calls it and adds a gatehouse at (-20, 64, 0). All of this is tied to the one colony the fixture owns, at absolute coordinates.

The diplomacy ticker tests need other colonies in the same level to qualify too, and each needs a hall and a gatehouse. With fixed coordinates, two colonies would fight over the same block positions, and a colony far from the origin would get buildings outside its borders. So I'll make the building helpers static and take a `Colony`. I'll place the buildings relative to `colony.getCenter()`, using offsets of (10, 0, 10) for the hall and (-20, 0, 0) for the gatehouse. The instance `townHall(int)` stays as a thin wrapper so existing callers keep working. `qualify` becomes static over a colony. That changes its call shape, so every existing `town.qualify()` caller needs updating, and I still need to find them. I'm also splitting out a static `gatehouse(Colony)`, because the ticker test adds the gatehouse on its own after the hall, to check that registration waits for it.

Inside the hall helper, I'll set the building level before calling `addBuilding` and return whatever `addBuilding` hands back. Registration probably reads the level, and the object the manager keeps is the one tests should hold. The old order set the level after adding, which risks the manager seeing level 0 at registration. Once the gatehouse is produced inline, the `IBuilding` import is no longer needed.

For diplomacy state, I'll add `ledger()`, which returns `ColonyDiplomacy.get(level).ledger(colony.getID())`, so tests can assert on `townHallLevel`, `home`, `registered` and `qualifies`. The home assertion needs to map biomes to ids, so `BIOMES` becomes public. Contract and trade tests check rack contents, so I'm adding a static `count(AbstractTileEntityRack, Item)` next to the existing player-inventory count, built on `getItemCount` with a stack predicate.

The board resolves its colony on its first tick. Without a tick during setup, the first snapshot a test reads can predate that, so the constructor will call `host.tick()` right after placing the board block. I'll also drop the board-position filter in the payload handler and keep every board snapshot. Each `Town` installs its own handler and restores the previous one on `close`, so filtering is probably not buying anything. If a test ever runs two boards at once, it would now see both boards' snapshots, so I'll keep that in mind. The extra tick also advances game time by one before any test runs. Tests that use `tickTo` with absolute targets should be fine, but anything that counts ticks from zero needs a check.

The new ticker test is the main guard. A level-3 hall alone should leave the ledger unregistered, and adding a gatehouse should make it qualify. Existing board tests should still receive a snapshot right after construction and still pass once they call the static `qualify`. A second colony built with the static helpers should get its buildings near its own center, not at the first colony's positions.